The app registers its crash-reporting and analytics kits through unclear placeholder names (clb, aer, aeu) rather than the Fabric SDK's real Crashlytics and Answers classes. Because of this, the startup code, the event tracking and the tests are hard to read and keep in sync. The app should register and use the real SDK types everywhere.

At the moment App.onCreate starts a background runnable that calls clb.a twice, with a new aer() and then a new aeu(). Going by how EventTracker and SorryActivity use them, clb.a acts as Fabric.with, aer is the Crashlytics kit and aeu is Answers. All of these names are unclear, and they spread. EventTracker reads aeu.getInstance(), SorryActivity casts to clh, and the tests walk through aeu.Event fields. I plan to use Fabric.with together with Crashlytics and Answers directly. I don't want another wrapper on top, because EventTracker and the tests can then use Answers.getInstance() and CustomEvent directly.

The try/catch around the registration stays, so a failure there still only prints a stack trace. The code that depends on this has to change in step. EventTracker should build a CustomEvent. SorryActivity should call Fabric.with(this, new Answers()). CategoryFragment should call Crashlytics.logException. The tests need to wait until Answers.getInstance() is non-null. They also need to check getCustomType and getCustomAttributes on the recorded events, for example "Rest Success" with the "Type" attribute and the promo "Pkg" attribute.